The nearby screen's data loading has two places that apply a server response to the layout in a posted task, and each relies on a null check written inside the lambda at the call site. This is fragile. Any other caller of the apply helpers gets no protection, and the layout can be torn down by onPause before the posted work runs. The guard should live where the layout is actually used, so every path stays robust after teardown.

Right now, in both the initial load callback and the onPoolEmpty refill response handler, nearbyLayout.post wraps a lambda that re-checks nearbyLayout != null before calling applyNearbyData. The re-check is needed because the posted task reads the field when it runs, not when it is posted, and onPause can null it in between. But the applyNearbyData helpers themselves dereference nearbyLayout without checking. The inner one calls the two-argument apply that registers NearByFragment.this as the listener. The outer one calls the one-argument apply. So the safety depends on every caller remembering the wrapper, and a future direct call or another post site would crash. I'll move the null check into each applyNearbyData helper and note there why it's needed. The lambdas then become a plain call, which in the refill path collapses to a one-line post.

I'm keeping the outer nearbyLayout != null checks before post(). They're still needed, because post is called on the field itself. Behaviour stays the same. The apply still happens only when the layout is alive at run time, and the response data is still read inside the guard. A test should pin down two things: after onPause clears nearbyLayout, a pending posted task from either path must not throw, and with the layout present the correct apply overload is still invoked.